The map screens keep their shared state in static flags on QuarebexApplication, but the names don't match what the flags hold. Overlook tilt is kept in isOfflineEnabled, traffic in isLocationEnabled and satellite in isPushEnabled. Anyone reading or extending the map code gets misled. The flags should be named after the map features they actually track, with behaviour unchanged.

In this listener, onCheckedChanged reads activity.checkBox rather than the isChecked argument. It tilts the map to -45 or 0 and writes QuarebexApplication.isOfflineEnabled to match. So a flag called "offline" really means "overlook". The same mismatch runs through the other map code: isLocationEnabled drives setTraffic and the traffic box, and isPushEnabled drives setSatellite and the satellite box. Nothing is broken at runtime. The problem is that the names no longer say what the flags do, and the comments repeat the wrong meaning.

I'll rename the three fields on QuarebexApplication rather than adding new fields beside them. Keeping both would leave two sources of truth to drift apart. Because they are plain static fields, every reader and writer has to move in the same change: both overlook listeners, the traffic and satellite listeners, both activities' onCreate and popup setup, the Javadoc and comments, and the @After reset in both test classes. The existing tests cover this. They should still show that toggling the overlook box sets the tilt and the shared flag, and that a newly opened map starts from that flag.